TypographyStyle imports the Compose FontWeight and FontFamily types under the short aliases imb and blb. These aliases tell a reader nothing and make the constructor signatures hard to follow. Use the real type names so the fields and constructors say what they take.

Right now TypographyStyle has fontWeight typed as imb and fontFamily typed as blb. Both names are import aliases for androidx.compose.ui.text.font.FontWeight and FontFamily. The secondary four-argument constructor repeats those aliases, and that constructor passes 0.sp as letterSpacing. The aliases add no meaning, so anyone reading has to jump to the imports to decode each parameter. The same cleanup is happening in sibling files: PlatformTextStyle drops ezl and wyl, LoaderTheme drops ThemeColor, and the Moshi adapters drop TypeAdapter and the Util alias.

The fix is to drop the `as` clauses and write FontWeight and FontFamily wherever imb and blb appear, in the primary property declarations and in the secondary constructor. I could keep aliases with clearer names, but plain imports cannot collide with anything here, so the real names are simplest. This is a rename only. Field order, the @JvmField annotations, the Long packing and the letterSpacing default all stay as they are, and the JVM signatures do not change. I should still search the file for any other use of imb or blb. A test that builds TypographyStyle with both constructors and checks that letterSpacing is 0.sp would be enough to confirm nothing moved.